The certificate bottom sheet (`CertBottomSheet`) declares its parameters and locals with short, unclear type names. Its sheet state is typed as `s5_2` and its coroutine scope as `to.d0_2`. Anyone calling or reading it cannot tell that it takes an ordinary Compose `ModalBottomSheetState` or works with a standard coroutine scope. The passport, concession-card and dependent-selection screens are moving to the standard library types. This sheet should do the same, so all the sheets read alike and callers can pass the usual material sheet state. Its behaviour should stay as it is, including deleting only after confirmation.

Today `CertBottomSheet` takes its sheet state as `s5_2` and reads the remembered scope holder's `i` field into a `to.d0_2`. It builds its column modifier from `Modifier.Companion.c` and hands its `DeleteAction` instance straight to `ActionButton.RenderActionButton`. None of these names tell a reader what they are. The Javadoc is clear that deletion never happens from the sheet itself: `deleteCallback` runs only from the confirmation dialog's confirm action. That contract has to survive the cleanup.

I am replacing the opaque types with the library types they stand for. The sheet state becomes `ModalBottomSheetState`, imported in place of `g0.s5_2`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the modifier companion is referenced as `Modifier.Companion` in both the column setup and the title's padded modifier. I am choosing this over renaming things locally or adding wrappers because the sibling sheets (`PassportDetailsSheetKt`, `ConcessionCardBottomSheet`, `SelectDependentScreenKt`) are being moved to these same library types, though `SelectDependentScreenKt` takes a `BottomSheetScaffoldState` rather than a `ModalBottomSheetState`. Matching them keeps the files consistent and avoids a second vocabulary. I am deliberately leaving the composer plumbing alone, meaning the `f`, `W`, `R` calls and the group keys, so nothing about composition structure shifts.

A few spots need care. The `i` field on `p0_2` has to actually be typed as `CoroutineScope` for the assignment to compile without a cast, and I still need to check that. Using `Modifier.Companion` as an expression depends on how `Modifier` is declared in this project, which also needs a look. `RenderActionButton` now gets the delete action wrapped through `io.Function0.of(deleteAction)` rather than the raw instance. That probably means its second parameter expects a function type that `DeleteAction` no longer satisfies directly. I need to confirm the wrapper invokes the action exactly once per tap and does nothing else. The delete button should still only open the confirmation dialog. The other callers that pass the sheet state must be updated to supply `ModalBottomSheetState`, and any remaining references to the old names elsewhere need a sweep.

Tests should pin down four things. First, the sheet accepts a real `ModalBottomSheetState`. Second, tapping the delete button shows the confirmation dialog without calling `deleteCallback`, and confirming calls it once with the same certificate. Third, the add-to-home toggle is still seeded only from the first composition's `isOnHome`: a later certificate with a different value leaves the toggle unchanged. Fourth, `saveToHomeCallback` receives the toggled value together with the certificate.